Choosing "pay in store" on the payment method screen crashes when there are no in-store payment options, or when the first in-store option carries no payments. The existing null checks catch missing lists but not empty ones. When nothing is available, the screen should instead treat the selection as having no payment and stay open. Users with no in-store options must not lose the checkout screen.

In the PAYMENT_IN_STORE branch, the code reaches the payment through `paymentOnDeliveryTakeAwayList?.get(0)?.payments?.get(0)`. It does this six times: once to assign `payment`, four times for the `ItemPaymentMethod` fields (uuid, code, name, image), and once for `setPaymentSelected`. The safe-call operators only protect against a null list. `get(0)` on an empty list throws IndexOutOfBoundsException, so an empty outer list, or a first item with an empty `payments`, crashes the fragment. The existing comment already admits this gap.

I'll resolve the payment once with `firstOrNull()` at both levels. That yields null for a list that is null or empty. I then reuse that single `payment` value for the `ItemPaymentMethod` fields and for `setPaymentSelected`. This fixes the crash and also stops the six repeated lookups. I prefer it over an explicit `isEmpty` guard that returns early. With the guard, `paymentSelected` would never fire and the adapter id would never be set. Going through with a null payment keeps the current behaviour when the lists are null. I'll update the comment to match. A test should cover four cases: null outer list, empty outer list, first item with empty payments, and the normal case. Only the normal case should produce a non-null uuid/code/name/image. Whether `setPaymentSelected(null)` and a null-field `ItemPaymentMethod` are handled well downstream still needs a look.